KdfGenerator imports and throws org.bouncycastle.crypto.a0_2 when the output buffer is too small. That name is unclear and probably does not resolve against the BouncyCastle API. It should throw the proper output-length exception so the class compiles and callers can catch a meaningful type.

KdfGenerator implements DerivationFunction and, before deriving, checks whether `out.length - len < outOff`. If so, it throws `a0_2("output buffer too small")`. The type name tells a reader nothing. BouncyCastle's standard exception for this case is OutputLengthException in org.bouncycastle.crypto. So I will change the import and the throw to use it and keep the message text. The check is correct as written: the output must hold len bytes starting at outOff. I leave its logic alone, including the subtraction form, which avoids overflow from adding outOff and len.

Other files are getting the same treatment, with unclear single-letter types replaced by okhttp3, retrofit2 and EventBus names. Other places in this file may still use odd names and need a look. A test should call generateBytes with a buffer one byte too short for outOff plus len. It should assert that OutputLengthException is thrown with that message. It should also check that an exactly-sized buffer succeeds.